Composable and callback bodies across the codebase return Unit by reading the field `v3.y_2.a`, and some files import `v3.y_2` just to reach it. The name says nothing. Readers cannot tell that these functions simply return Unit, and every return site depends on an alias whose meaning lives elsewhere. I want every such return and local `unit` value, including coroutine resume arguments, to use the standard Kotlin Unit singleton directly, so the intent is obvious at each site. Behaviour must stay exactly the same: same branches, same composer calls, same returned value.

In SettingsRowContent, the lambda body dispatches on `i` through a deep chain of nested checks. Each branch casts the scope to `j0` or `s.x_2` and the composer to `L.p_2`. It either renders its row or calls `O()` on the composer, then returns `v3.y_2.a`. That happens in every branch: the explicit 13 and 14 cases, the fallback reached for 15 and for unhandled values (negatives included), the Cancel rows, and the final path that value 0 reaches by skipping the outer block. `v3.y_2.a` is probably just a static holder for the Unit instance, since the other files assign it to a local typed `kotlin.Unit`. The problem is readability. Each return site points at an opaque name instead of saying "return Unit".

The fix is to return `kotlin.Unit.INSTANCE` wherever `v3.y_2.a` is returned today. The code also offers a middle route: keep the alias and add a comment, or do what TapActionHandler and HapticAction do and hoist one local `unit` per method. I'd rather not introduce locals in SettingsRowContent. Its branches already return independently, and a shared local at the top of such a deeply nested method adds distance between declaration and use. Writing the fully qualified name at each return keeps every branch self-contained and needs no new import.

The key edge case is identity. Callers or the Compose runtime may compare the returned object, so the replacement must be the very same singleton. That holds only if `v3.y_2.a` really is `kotlin.Unit.INSTANCE`. The local assignments of it to `kotlin.Unit` in other files strongly suggest so, but I still want to check the holder's definition before trusting the swap. Nothing else in the branches changes: the casts, the `O()` skip calls and the branch order stay as they are. The comments about 15 being the fallback and the three identical Cancel rows remain accurate.

The same replacement has to happen everywhere the alias is used. That covers the other `I3.f_2`, `I3.g_2`, `I3.e_2`, `I3.a_2` and `I3.c_2` implementations, and the `unit` locals in the action callbacks. The two coroutine classes pass it as the argument to `n(...)`, and that must become `kotlin.Unit.INSTANCE` too, since the resume value has to stay the same. WordListItem imports `y_2` and returns `y_2.a` unqualified. There the import must go away along with the use, or it becomes an unused import.

There are further files I haven't opened yet, so I'll search the whole project for any remaining references to `v3.y_2` and `y_2.a` afterward. That includes static imports or qualified uses I could miss by scanning only return statements. If nothing references the holder any more, deleting it could be a follow-up. Because other code may still rely on it, I'll leave it alone for now.

For tests, the behaviour to pin down is that each branch of SettingsRowContent, for a representative set of `i` values (0, 13, 14, 15 and a negative), returns an object identical to `kotlin.Unit.INSTANCE`. The same composer interactions should still happen, such as `O()` being called when the skip condition holds. A similar identity check on one of the coroutine `j` paths would confirm that the resume argument is unchanged. Beyond that, a clean compile with no dangling `v3.y_2` imports is the main signal.